When AAR resources are compiled against an older framework jar, some references to framework resources still fail. Resources whose names contain dots, such as styles like Theme.Material or TextAppearance.Material.Body1, and attribute references written with the ?android: prefix, are not handled. They are either missed or emitted under a mangled name that no longer matches what the AAR XML refers to. The generated stub values also contain style entries that aapt may resolve against an implied parent. Every missing framework resource referenced by the AARs should get a stub whose name exactly matches the reference, so resource compilation succeeds.

The code runs `aapt dump resources` on the framework resource package and collects the names it already defines into `known`. It then scans every XML file under aar-res for references. The spec regex captures names with `\w+` only, so a known style like Theme.Material is captured only as Theme. The `ref` pattern accepts only the `@android:` form, so `?android:attr/...` theme references are never collected as typed references. On top of that, the wanted name has dots turned into underscores before it goes into `wanted`. As a result `wanted.removeAll(known)` compares mangled names, and the stub is written as `<style name="Theme_Material"/>` when the XML needs Theme.Material.

The fix is to keep the resource name exactly as written everywhere it acts as a resource name. The dump pattern has to accept dots so that `known` holds Theme.Material, and `ref` has to accept `?` as well as `@`. The dot-to-underscore conversion is needed in one place only: the reflective lookup of the field on `android.R$style`, because Java field names cannot contain dots. So I apply `replace('.', '_')` only inside the `getField` call. The stub still emits the dotted `name`. I considered mangling both sides consistently, but the emitted XML must use the real name, so normalizing at lookup time is the simplest correct choice.

For styles, a dotted name makes aapt infer a parent from the prefix. Theme.Material would imply Theme, which may not exist in our stub set. Writing `parent=""` turns that inference off explicitly. Attrs written as `?android:attr/foo` now land in `wanted` as attr/foo, the same key the plain `android:foo` branch produces, so the set simply deduplicates them. The `android:(\w+)` alternative comes first in `ref` and is unchanged. I should probably check whether the `[@?]` alternatives ever get reached at a given position before the plain `android:` branch grabs the text there, since regex alternation tries the branches in order.

A test should give the method an AAR XML that references `@android:style/Theme.Material` and `?android:attr/colorAccent` against a framework dump that lacks them. It should then assert that the generated values file contains `<style name="Theme.Material" parent=""/>` and an attr entry. A dotted style that is already present in the dump should produce no stub.